The web component class keeps its Annie context in a private field called `annieContext2`. There is no first `annieContext` for the "2" to follow, so the name reads like a leftover and makes every logging call and parameter hand-off look as if it might be reaching for a second, different context. We want the field named plainly after what it holds, with identical behaviour. The debug dialog adapter has the same `items2` oddity and is being tidied at the same time. The aim is readability, so that later readers stop wondering which context is the right one.

Today the component copies the constructor argument `mAnnieContext` into a private val named `annieContext2`. Nearly everything that needs the session goes through that field. `sessionTag.logInfo` and `logError` use it in init, createWebView, injectGlobalProps, load, the loadUrl paths, createInjectDataHolder, updateParams, onResume, onPause, onDestroy and loadSchema, and in the web client callbacks for page finished, main resource info and the error handlers. The field also supplies `sessionKey` for the fragment registry lookup, `bundle` for the prerender flag and the open_time timing log, `getBizKey()`, and the context handed into the init params. The BridgeHost is the exception: it takes `mAnnieContext` directly.

The problem is only the name. The "2" suggests a second context that sits beside a first one, and there is none. A reader looking at `annieContext2.bundle` next to `BridgeHost(mAnnieContext)` could fairly suspect that two objects are involved and that one of them is stale. The cleanest fix is to rename the field to `annieContext`, which says what it holds without a misleading suffix.

I could also drop the field entirely and use `mAnnieContext` everywhere, the way the bridge already does. That depends on how the constructor declares `mAnnieContext`. If it is a plain parameter, it is visible in initializers and init blocks but not inside member functions or the inner ComponentWebViewClient, so the copy is probably needed. The neighbouring fields such as `initLifecycle` and `monitorProviderRef` follow the same copy-to-a-field pattern, so keeping the field and fixing its name fits the class. I also leave the BridgeHost argument as it is, since it is the same object either way.

Before renaming I need to confirm that nothing else in the class, or in a subclass, already declares an `annieContext` member that the new name would clash with or shadow. That is worth a search. The field is private, so nothing outside the class can reference it, and the rename stays local. The inner web client classes reach it through the outer instance, and that works the same under the new name. Because every use has to move together, I will rename all occurrences in one pass and let the compiler catch any I miss.

The adapter's change is the same kind: `items2` becomes `items` in the constructor, in `bindItemView` and `getItemCount`, and in the KDoc that mentions it. The `!!` reads stay exactly as they are. The comment still warns that a null list throws as soon as the adapter is asked for its count, and that remains true. Fixing that behaviour would be a separate decision.

No behaviour should change, so the main check is that the module compiles. If there are tests around the component's logging or its init params, they should still pass unchanged: the session tag used for logging, the `forestSessionId`, and the `isPrerender` value taken from the bundle, defaulting to 0, should be identical before and after. A simple test could construct the component with a context whose bundle carries `isPrerender` and check that the converted params report it. That pins down that the renamed field still points at the constructor's context.